The spinner keyframes builder takes its keyframes argument as the opaque type `O_2`, which tells a reader nothing about what it is. Across the spinner code and its helpers, these short cryptic type names should become descriptive ones, so that the animation setup can be read and maintained without guessing.

SpinnerKeyframesBuilder implements Function1 over `z.O_2` and takes that same type in invoke. The spinner composable creates one of these objects, passes it to the keyframes lambda, and then hands it to `P_2` to build the animation spec. So `O_2` is the keyframes configuration, and the name hides that. I am renaming the class to KeyframesConfig at its definition. It is a pure rename: the import, the Function1 type argument and the invoke parameter type change, and the keyframe logic stays as it is.

The rename has to land in every file that uses the type at once, or the build breaks. That includes the spinner composable, which is being renamed in the same pass alongside I_2, X_2, t0_2 and the other helpers. Another class, `com.facebook.internal.O_2`, has the same short name. It is a separate type and gets its own name, so it must not be mixed up with this one. A compile is the main check. The existing spinner tests should still pass unchanged.